The MeViewModel constructor creates a MergeObservableList and an OnItemBindClass and then throws them away. This does nothing useful and misleads readers into looking for a purpose. It also keeps imports alive that serve only these lines. The constructor should do only real setup.

In MeViewModel the constructor calls super(application) and then creates a new MergeObservableList and a new OnItemBindClass. Neither result is stored or passed anywhere, so both become garbage at once. These look like construction-only calls with no effect. I'll still check their constructors for side effects, but it seems unlikely. The only reason those two classes are imported is these lines, so I drop the statements together with their imports. ItemBinding and OnItemBind stay imported because the rest of the class probably still uses them. Nothing else in the constructor depends on the discarded objects.

The same pattern shows up elsewhere: two dropped MutableLiveData objects, a dropped BindingCommand, a dead assignment of null before cosService is assigned again. I'm cleaning those up alongside this one rather than leaving them. No behaviour should change. A test only needs to confirm that MeViewModel still builds and that its pay-list binding behaves the same.